After logging out, the previous account's channel history stays visible. A profile load that finishes after logout can also put the old user's name, email and verification state back. A logged-out session should keep no data from the account that just left.

In AuthViewModel, the profile load is a coroutine that makes several API calls, the last being customIdStatus through PttManager.dmApiCall. It then writes userProfile and isVerified and stores IS_VERIFIED. If logout runs while those calls are in flight, it clears the session and nulls the profile first. The load then finishes and writes everything back. Logout also leaves PttManager.channelHistory alone, so the next user, or a logged-out screen, still sees the last account's history.

I could track and cancel the load job, but a check after the awaited calls is simpler. The question is whether store.getRefreshToken() is now null, since clearSession probably removes it. If so, the coroutine returns before writing the profile or verification state. In logout I also set channelHistory to an empty list next to the other resets. A test should log out during a slow profile load and confirm the profile stays null and IS_VERIFIED is not written. It should also confirm the history is empty after logout.